PassFeature no longer compiles. StateReducer is imported from a `pass` package rather than `feature.pass`, where its sibling classes live. `wishToAction` is also given `ExecuteWishReference` directly, which no longer fits the expected type. The pass feature needs to build and wire up its wish-to-action mapping again.

Right now PassFeature imports StateReducer from `pass`. The other collaborators ExecuteWishReference, PassStatusMiddleware, TabState and UnusedEffectHandler all come from `feature.pass`. So that import probably points at a package that no longer holds the reducer, and the right fix is to import it from `feature.pass` like the others.

The constructor passes ExecuteWishReference itself as `wishToAction`. BaseFeature expects a function from wish to action there. ExecuteWishReference now seems to expose its usable function through an `instance` member, not by being the value itself, so I pass `ExecuteWishReference.instance`. I prefer that to changing BaseFeature's parameter type, which would affect every feature built on it. I still need to check how `instance` is declared, and whether other features hand ExecuteWishReference over directly and need the same change. The generic arguments, initial state, actor, reducer and news publisher stay as they are. A test should build PassFeature, send a TabAction, and check that it becomes the expected PassFeatureAction and then a reduced TabState.